The resize overlay's flashing selection lights keep going after the overlay is taken off screen. The background thread that drives them is never told to stop, so it can keep running and painting a component that is no longer shown. Its control flags are also shared between that thread and the UI thread without any visibility guarantee. On mouse release after a drag, the overlay removes itself by assuming a particular container is its parent. Removing the overlay should end the flashing reliably and detach it cleanly.

The inner component in MainPanel runs its flashing lights from a `runner` thread, and the loop is governed by `flipflop`, `canrun` and `canpaint`. `runLights` sets `canpaint` and starts the thread. I don't see a path that clears `canrun` when the component leaves the hierarchy, so the loop can outlive the overlay. The flags are plain fields, so even after the UI thread changes them the runner may never see it. I'll mark all three volatile. That is enough for simple on/off signalling and avoids locking around the paint loop. I'll also override `removeNotify` to set `canrun` to false before calling super. Every way the overlay can be detached from a displayable parent passes through that method, whether it is the drag-release path or something in other code, so hooking it there beats chasing each caller. I still need to check that the runner loop actually tests `canrun` on each pass and then exits and clears `runner`.

In the MOUSE_RELEASED branch the code casts `handle` to Container and removes `this` from it, which assumes `handle` is the parent. Calling `getParent().remove(this)` removes the overlay from wherever it really sits. One edge case is a null parent if the overlay was already detached. I should confirm that release only arrives while it is attached.

The drag code casts `handle` through Component to JComponent just to call `getGraphics()`. Component already provides `getGraphics()`, so the cast adds nothing. With it gone, the unused Container and JComponent imports can go too. A test should check that after the overlay is removed the runner thread ends and no further paints happen. It should also check that releasing after a drag detaches the overlay from its real parent and applies the new bounds when both sizes exceed 3.